LockManager has small bits of noise that the compiler and IDE flag, and that make the code harder to read. Two methods store a value in a local variable only to return it on the next line, and a loop casts the result of an already-typed iterator. The class should read cleanly with no change in behaviour, matching the cleanup going on in the sibling manager classes.

In LockManager, createModel assigns the result of lockFactory.createLockModel() to a local and returns it. loadLockModel does the same with the LockModel it casts from resource.getContents().get(0). The lock-removal loop iterates an Iterator<Lock>, but it still casts iterator.next() to Lock. That cast is redundant under generics and draws an "unnecessary cast" warning. I'll return the expressions directly and drop the cast. The cast to LockModel in loadLockModel has to stay, because getContents() is not typed to LockModel.

I'm keeping the explicit Iterator loop and not turning it into for-each. The loop body probably removes entries through the iterator, and a for-each loop would lose that. Nothing observable changes: the same objects come back and the same exceptions propagate. The existing lock tests only need to keep passing. AccessManager, DependenciesManager and the others get the same kind of tidy-up, so the style stays consistent.